Some Retrofit service interfaces, including the mic-queue one, declare return types with unclear single-letter names (such as `l`) that are hard to read and don't match how callers use RxJava. Every endpoint should return a plain, standard RxJava `Observable` so the interfaces stay readable and consistent.

`MicQueueService.getLinkMicList` is a form-encoded POST to live/getLinkMicList.do that takes `anchorID`. Its return type is `l<ApiResponse<LinkMicList>>`, imported as `io.reactivex.l`. The name is unclear. It says nothing to a reader, and Retrofit's RxJava call adapter probably only recognises the standard reactive types. The same pattern appears elsewhere: other live services use `io.reactivex.l` or `f.a.r` in the same position.

I'll switch the import and the return type to `io.reactivex.Observable` and leave the annotations, path and field unchanged. I could pick `Single`, since each call yields one response. I'll stay with `Observable` because the sibling services move to it too, and callers probably already chain operators that expect a stream. I still need to check those callers and the call-adapter registration. A test should build the interface through Retrofit, confirm `getLinkMicList` returns an `Observable`, and confirm the request is a form POST carrying `anchorID`.